When text to classify is entered at the prompt, lines that arrive together with the earlier answers (piped input, or lines typed ahead) can go missing, so the text is empty or incomplete. All entered lines up to a lone "." or end of input should be read reliably.

Right now the answers are read through the Scanner `reader`, but the text block builds a fresh BufferedReader over System.in. A Scanner reads ahead into its own buffer, so any lines that already arrived with an answer sit there and the new BufferedReader never gets them. It only sees what is still unread in the stream. Adding more wrapping around System.in would not fix this. The text has to come from the same `reader` that already holds those lines. So the loop uses hasNextLine and nextLine. It stops at a line that is exactly "." or at end of input, and the dot is still not appended. With that, the BufferedReader and InputStreamReader imports can go.

One catch is that Scanner never throws IOException. It stores the error and reports it through ioException(). I check that after the loop and rethrow, so the existing "Chyba pri zpracovani uzivatelova vstupu" message still appears on a read failure. A test should feed one stream holding the answers followed by several text lines and a ".". It should then check that every text line ends up in `text`. It should also check that input ending without a "." keeps all the lines read before the end.